The trap prompt row (the prompt title plus a "连对 N 天" streak label when the daily trap has a positive streak) is rendered by one branch of a large multi-purpose compose lambda. That branch reads `streakDays` from `DailyTrapData`, but the class holds its streak as `streak`, so the row does not build against the real data type. The row should live with the other prompt-screen pieces, read the streak field that `DailyTrapData` actually has, and draw exactly as before.

Right now kind 6 of `ComposeLambda` casts the owner to the title string and the captured value to `DailyTrapData?`. It draws the title with `WidgetColors.title` at `gc.e(11)`, weight 700, then passes `rowScope.a()` to `tc.q0_2.a`. If the trap is non-null and its `streakDays` is above zero, it opens group -44716673, draws the streak text at `gc.e(10)` in the same colour and weight, closes the group and returns. Otherwise it opens and closes the empty group -44542732. It has no T/W skip test, and the third argument is only type-checked. The fault is the field name: `DailyTrapData` exposes `streak`, not `streakDays`.

I could rename the field access where it is. But this row belongs only to the trap prompt column of FlashcardScreens.kt, and keeping it as one case of a shared dispatcher ties unrelated bodies together. So I'm moving it to its own class in the `prompts` package. It keeps the same constructor shape (prompt, kind, trap), so the call site only changes which class it constructs. The body stays the same, with `streak` read in place of `streakDays`. In `ComposeLambda` I leave a comment at kind 6 pointing to the new home. Whatever builds `ComposeLambda` with kind 6 for the trap row still needs a look and has to switch to the new class. Otherwise it would hit the dispatcher's fallback, whatever that is.

Edge cases: a null trap and a streak of 0 or less both go down the empty-group path, so exactly one d0/q(false) pair runs either way. A test should check that streak 5 produces the label with 5 in it. It should also check that streak 0, a negative streak and a null trap draw only the title, and that the group open and close stay balanced on both paths.